Two small problems in the video screen. When the hy percentage from the CDN policy is 0, viewers are still sometimes sent to the hy address, though they should always get the flv stream. Separately, the flower dialog closes right after a login-triggered refresh even though it should stay open.

The CDN choice draws `ran` from `nextInt(100)`, so it falls in 0..99, and then calls `loadHyUrl` when `ran<=cndPerc`. Because the test is inclusive, a percentage of 0 still picks hy whenever `ran` is 0, and every value below 100 gets one extra point. Changing it to a strict `ran<cndPerc` makes the hy share exactly `cndPerc` out of 100. That means 0 never takes hy, and 100 or more always takes hy, since `ran` never reaches 100. I also need to update the comment, which currently calls the test inclusive. A test with a stubbed percentage of 0 should never load hy, and one with 100 should always load it.

In the flower dialog branch, `dismiss()` runs unconditionally after the `flag == 1` refresh. That closes the dialog it has just refreshed. Moving the dismiss into an else branch keeps the dialog open when flag is 1 and closes it for any other flag. A test should check both flag cases.